The work-scheduling helpers in WorkEnqueuer are named enqueueUniqueWork2, beginUniqueWork2 and cancelUniqueWork2, and the "2" suffix means nothing. The sync code that calls them reads oddly and is easy to misread. They should carry the plain unique-work names, with no change in behaviour and every caller updated.

WorkEnqueuer defines OneTimeWorkRequest.enqueueUniqueWork2 and beginUniqueWork2 as extensions, both defaulting to ExistingWorkPolicy.REPLACE, and cancelUniqueWork2, which hands off to WorkManager.getInstance(context).cancelUniqueWork. SyncViewModel calls them for "SynchronizeAccountWork" and "SynchronizeLogoutWork", and DeviceStateSync calls them for "SynchronizeDeviceStateWork". The suffix adds nothing, so I'm dropping it and keeping the signatures and bodies exactly as they are. The doc comment on the cancel helper names beginUniqueWork2, so it needs the new name too.

The part to watch is name resolution. Inside cancelUniqueWork the call is qualified on the WorkManager instance, so it resolves to WorkManager's own method and not back to the helper. In SyncViewModel the account chain calls the extension on a request inside workManager.run, and the cancel call is made on workManager, which is probably the WorkEnqueuer. Both should still bind to the helpers. I also need a project-wide search for any remaining "2" callers. A test should check that cancelling by name still stops a chain started with beginUniqueWork, and that REPLACE stays the default.